On the archive detail screen, importing a game archive depends on an export having run in the same activity instance. If the user imports before exporting, or if the activity is recreated (for example after rotation or process death) after an export, the stored archive name and export path are lost. Import then fails instead of working or telling the user to export first.

Right now `archiveFileName` and `exportFilePath` are plain fields that only `startArchiveExport` sets. The import path builds `new File(arFile, archiveFileName)` directly. The comment there even admits that an export has to have run in this instance first. If it hasn't, `archiveFileName` is null and constructing the File with a null child throws. A recreated activity has the same problem, because `onActivityResult` and import read fields that came back null. There are two separate gaps: state that doesn't survive recreation, and no guard for the case where there was never an export.

I'll persist both strings through `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. That keeps a completed export usable across recreation without adding file scanning or preferences. Scanning the `game_archive` directory to guess the latest file would be a different feature and would be ambiguous when several archives exist. For the never-exported case, import checks `archiveFileName == null`, shows a toast asking the user to export first, and returns. The field doc and the inline comment should say this. A test should rotate after an export and confirm that import still resolves the same file. It should also confirm that import on a fresh instance shows the toast and doesn't crash. Whether `onActivityResult` needs its own null check on `exportFilePath` still needs a look.